The search fragment keeps its result adapter in a protected field named `adapter3`, and a subclass reaches into it under that name too. The results adapter likewise builds its rows in two lists called `result1` and `result2`. These names say nothing about what they hold, and they make the search code harder to read and review. The field should be renamed to say it is the search results adapter, and the two local lists should be named for what they hold: the display rows and their match-index lists. This is a naming cleanup only, and behaviour must not change.

Today `TreeSearchCoreFragment` declares `protected BaseSearchAdapter adapter3`. It builds it when the search view is set up, with `setHasStableIds(true)`, a callback and an item-click listener, and binds it to `resultList`. After that the field is used in many places. `releaseSelectedItems` walks its data list to uncheck nodes. `refreshAdapter` notifies it. `clearSelection` and `getSelectedMap` go through its selection map. The search-start path clears it when it is non-null. `showSearchResult` sets match indexes and appends data. `onRecyclerItemClick` indexes into its data list. The name `adapter3` hides all of this. Nothing in the class explains the "3", so a reader has to trace the assignment to learn that it is the search result adapter.

I am going with `searchAdapter`. It names the role without tying the field to the concrete `BaseSearchAdapter` type. I am not changing anything about visibility or initialization. The field stays protected, because subclasses use it directly. `TypeSearchFragment` calls `setMatchIndexList`, `setData` and `notifyDataSetChanged` on it. I could add a protected getter instead and make the field private, but that would change the subclass contract. It would also touch more code than a rename needs, so I am keeping this purely a rename.

The same problem shows up in `SearchResultAdapter.showSearchResult`. There `result1` holds the display rows: a title, up to three results, and an optional "more" row. `result2` holds the parallel match-index lists. I am renaming them to `rows` and `matchLists`. The method's doc comment names the two lists explicitly, so it has to be updated to the new names or it will point at variables that no longer exist. The ordering stays as it is. `setMatchLists` is still called before `setData`, and each non-result row still gets `Collections.emptyList()` so the indexes stay aligned. The `size > 3` branching is unchanged.

Because the field is protected, every subclass that touches `adapter3` must be updated in the same change or the build breaks. `TypeSearchFragment` is one I know of. There are probably other subclasses or sibling fragments that use the field, and I need to search the project for every `adapter3` reference before finishing. Any reflection or string-based access to the field name would not be caught by the compiler, so that search matters too. I also need to check that no existing local or field in a subclass is already called `searchAdapter`, because that would shadow the inherited field.

For edge cases, the null check before `clearData()` in the search-start path has to carry over as `searchAdapter != null`. A search can start before the adapter is created, and dropping the guard would turn a rename into a crash. Everything else is a straight substitution. It uses the same method calls, the same order, and the same conditions, such as `searchResult == null || searchResult.isEmpty()` and the empty-data-list check.

A rename should not need new behaviour tests, but the existing ones should still pass unchanged. If I add anything, it should pin down the row building in `showSearchResult`. Five results should give five rows: a title, three items, and a "more" row. Two results should give three rows. The match-list count should equal the row count in both cases. A check that clicking a result row resolves the right `DataInfo` would also confirm that the fragment wiring still reaches the renamed field.